The vehicle mileage selector on the service scheduling screen uses an older dropdown that shows no label, so users cannot tell what the field is for. It also differs from the pickers used elsewhere in the app. The screen should use the app's standard picker, titled with the existing vehicle mileage string. The picker must keep highlighting whichever mileage is currently chosen for the selected advisor, and it must keep reporting its open height so the comment card's shadow stays correct. Choosing an option must still reset the submitted flag and update the selected advisor.

Right now `ServiceScheduleContent` renders an `OptionDropdown` only when `customerPhone` is non-null. That dropdown receives the selected mileage as a string, the list of mileage strings, `isSchedleServiceFormSubmitted` as its expanded state, and `commentCardShadowState` as its menu height holder. It also takes a `cardThemeState` that comes from `rememberCardThemeState`. The field has no title. I want to move it to the shared `DropdownPicker` from `app.ui.common`. That picker takes a `title` and a `selectionState` made with `rememberPickerState` in place of a selected-option string. I can use `R.string.schedule_service_vehicle_mileage` for the title.

The new picker tracks its marked option as an index inside the picker state, so I need to turn the advisor's mileage into an index. I compute the options list once and look up `selectedAdvisor?.mileage?.toString()` in it. Then I write the result into `cardTheme.selectedIndex` from a `SideEffect`. That way it follows every recomposition without being written during composition itself. I could set the index only inside `onOptionSelected`, but that would miss changes made to the advisor from outside the picker, such as the initial state or a reset in the view model. When the advisor is null or its mileage is not in the list, `indexOf` gives -1. The picker state probably reads that as "nothing marked", but I still need to confirm how `DropdownPicker` handles a negative index. Two entries with the same mileage would both resolve to the first match. Selection still maps `mileages[index]` one-to-one, so the chosen advisor stays correct.

The rest is renaming: `menuHeightState` becomes `heightState`, and the comments and imports need updating to match. A test should check three things. The title is shown. The marked option follows `selectedAdvisor`, including the case where nothing is selected. Choosing an option calls `setSelectedAdvisor` with the matching entry and clears the submitted flag.